The section-move code in DocumentDao reads the source section's children into one variable and later copies it into a second, redundant alias. Nothing explains why the read must happen before the batch runs. I want this tidied up without changing behaviour, so nobody later moves the read past the batch and loses the children.

Today the method builds its batch of statements, including a delete from the table keyed on sectionId. It then calls DocumentDao.getChildIDsById(sourceParentId, null) into subList before DbHelper.execBatch runs. After the batch, under the "reset sub" comment, it assigns subList to a local named list and loops over it, skipping null entries. The alias adds nothing. Worse, it hides that the timing of the read matters: the batch probably repoints or removes those children, so reading them afterwards would probably return the wrong set.

I'll read straight into list at the original spot and drop the alias. I'll add a short comment saying the read has to happen before the batch. I'm keeping the read where it is rather than moving it next to the loop, because that move is exactly the mistake the comment guards against. The null check on list and the per-item null skip stay as they are. A test should move a section that has children and assert that the reset loop still visits every original child. It should also cover a source with no children.